On the commission statistics screen, opening the total revenue view and tapping a time chip (for example the third one) should reload the figures on every category page, including pages the user has not opened yet. Today that tap breaks the revenue screen, probably on the pages that were never shown. The chip choice should also still apply when the user later switches to one of those pages.

In OrderListFragmentFactory, initViews creates the CenterViewModel and attaches the detailsByType observer straight away. The comment there says this is so the result of the first load in initData reaches onDetailsLoaded. These pages are lazy, so a page the user has not shown yet has run initViews but probably not initData, and has no adapter. When the time chip triggers refreshData on every page, such a page starts a load. The answer then reaches onDetailsLoaded, which probably touches the adapter that does not exist yet, and the revenue screen goes down.

I could put a null check on the adapter in onDetailsLoaded, but then an unshown page would drop the answer and open with stale figures. Instead I will attach the observer in initListeners, which I expect runs after initData has built the adapter. Assuming detailsByType hands its latest value to a newly attached observer, a page shown later still gets the answer for the chosen time. I still need to check that initListeners really runs after initData in LazyBindingFragment. The test signs in at level 3, opens FocaStatisticsAc, taps tv_total_revenue, follows to TotalRevenueAc and taps chip 2. It checks that the SelectTimeAdapter marks that chip as selected and that the activity is not finishing.